Several files import the domain interfaces under old alias names. AdvertisementIdSource is imported as AdvertisementRepository, TcfConsentSource as OneTrustRepository, and the providers as data repositories. Readers can't tell which real type is meant, and search finds nothing. The real type names should be used throughout, with no change in behaviour.

Right now ConsentRepositoryProvider imports AdvertisementIdSource, TcfConsentSource, AdvertisementInfoIdProvider and TcfConsentProvider through `as` aliases. So oneTrustRepository appears to take a OneTrustDataRepository and return a OneTrustRepository, when it really takes a TcfConsentProvider and returns it typed as TcfConsentSource. advertisementRepository does the same with AdvertisementInfoIdProvider and AdvertisementIdSource. The aliases hide this, and they differ from the names people search for. The ads package has the same aliases in AdvertisementProvider and OneTrustProvider, so I'll drop them there too.

I could rename the interfaces to match the aliases. But the aliases don't describe the domain well, so I'll keep the real names. I'll also keep the parameter and property names and the function names (oneTrustRepository, advertisementRepository), so callers don't have to change. The bodies still just return the argument, which relies on each provider implementing its source interface. Nothing changes at runtime, so compiling is the real check. Any test only needs to confirm that each method returns the same instance it was given.